The suspend function on EmbyClient that reports playback progress is called runRequest, which says nothing about what it does. It should carry a name that describes playback reporting. Every caller, including the continuation class that resumes it, must stay in step with the new name.

EmbyClient exposes a suspend function, runRequest(itemId, positionMs, durationMs). It switches to Dispatchers.IO and invokes PlaybackProgressReporter. The generic name hides that this function is only about playback progress, so I am renaming it to reportPlayback. EmbyCallContinuation depends on that name in two places. Its class doc says it resumes runRequest, and its resume path calls client.runRequest(null, 0L, 0L, this) after setting the sign bit on label. Both need the new name. The null and zero arguments and the SuspendMarker.COROUTINE_SUSPENDED check stay as they are.

I am doing a plain rename and not adding a wrapper or alias. An old name left around would keep the ambiguity, and the continuation calls the method directly. Other callers of runRequest probably exist elsewhere in the project and still need a search. A test should check two things: that a resumed EmbyCallContinuation passes a suspended result through unchanged, and that it wraps a completed result in Outcome.